The new-game tests repeat plumbing that other test classes also carry. They tap through the whole robot new-game path by hand, and they create a second player, bob, through an ad-hoc helper. That helper sends raw JSON bodies to the game endpoints, with the opponent id spliced into the string. The same steps are duplicated in the game screen tests, so a change to a screen or an endpoint means fixing several copies. I want these tests to use one shared way to start a robot game and one shared way to act as another player. That keeps them short and keeps them readable as scenarios.

Today NewGameTest builds the robot game itself. It opens StartNewGameActivity, clicks selectRookieAndOpenGameType, follows SelectRobotActivity to selectRookie, and then calls a private chooseAdditionEasy, which wraps chooseAddition and clicks selectEasy. GameTestCase does the same taps in its own robotGame. For bob, the tests call OtherPlayer.guest and then bob.send with a method, a path and a hand-concatenated JSON body. One body is a direct game request to /api/game with opponentId, difficulty EASY and ADDITION_SUBTRACTION. The other is a random request to /api/game/random. They read bob.id as a field. GameTestCase has its own parallel version: it posts to /api/guest/signup and /api/player/update, keeps a bobToken, and posts the game with that token. Two copies of the same idea have already drifted apart.

I'm moving the robot-game walk into NuxoTestCase as robotGame(HomeActivity), so GameTestCase.robotGame and this test share one path. The remote opponent becomes a shared RemotePlayer in the base package, with signUp(username), ask(opponentId), askRandom() and an id() accessor. I could keep OtherPlayer and just add convenience methods to it. But OtherPlayer seems to belong to the new-game test package, while GameTestCase needs the same thing from another package. A single class beside NuxoTestCase serves both, and it hides the JSON and the endpoint paths. ask returns the game id, which GameTestCase needs, so the return value must be right.

With that in place, robotGameOpensOnTheBoardWithTheCalculator becomes one call from signInAsGuest("alice"). chooseAdditionEasy goes, but chooseAddition stays because the difficulty tests still use it. The friend-request and open-game tests switch to RemotePlayer.signUp, and the open-game test also to bob.ask(server.findPlayerByUsername("alice").getId()). The random-pairing test uses askRandom and compares bob.id() with paired.getPlayer2Id(). SearchPlayersTest moves to RemotePlayer too, so OtherPlayer probably has no callers left and can be deleted, though I still need to check the other test classes for uses. I need the new signUp to also set the username, as the old guest helper and GameTestCase's post to /api/player/update did. The search by "bob" depends on that.

Behaviour under test must not change. The created robot game must still have player2 "rookie". The random request must still pair bob with alice in PENDING_APPROVAL, with alice as player1. A direct request from bob must still show up in alice's cached games. These assertions stay exactly as they are, so they pin down that the shared helpers send the same requests the inline code did.